The gemstone screen's fragment no longer compiles against the rest of the app or against the AndroidX and Play Billing libraries. It imports callbacks, the query API, preferences and the purchase listener from bare packages that don't match the project's package layout. It also calls Fragment, Purchase and billing-builder methods through short, unclear names like o(), y1(), d() and c0_2. The other fragments are moving to the real packages and readable API names, and this screen should follow. Its behaviour should stay the same: price lookup, purchase handling, query submission, back navigation and detach cleanup.

Right now this fragment depends on names that don't resolve. Its imports point at packages such as callbacks, queryapi, utils and n6, and the class named c0_2 is unclear. The code calls o() for back navigation, y1() and w() for a context, Q() for resources and P1(true) in onCreateView. It also overrides something called D0(). On the billing side it reads purchase state, product ids, the token and the order id through d(), c(), e() and a(). It builds the product query with .b() and .c() and reads the price with a(). None of these match the AndroidX Fragment or Play Billing APIs, so the file can't build. The sibling fragments are being moved onto the com.zallavan.mypocketastrologer.astroveda api, callback and utils packages and onto the real billing method names, so this one has to match them.

My approach is a straight rename to the real APIs, with the logic left alone. Back navigation becomes getActivity().onBackPressed(). The toast inside the purchases callback uses requireContext(), the same as OffersFragment. onCreateView uses getContext(), getResources() and setHasOptionsMenu(true). The override becomes onDetach(), which already calls attachBillingListener(null) and clears mainActivity, so that cleanup runs at the right lifecycle point. Purchase accessors become getPurchaseState(), getProducts(), getPurchaseToken() and getOrderId(). The product builder uses setProductId and setProductType(INAPP), and the price comes from getFormattedPrice() in both the label and the paid-amount parsing.

The list type becomes Guava's ImmutableList. The code already builds arrays, so ImmutableList.copyOf(array) is the smallest change that keeps the current shape. ImmutableList.of(...) would be tidier, but it would reshape both call sites for no real gain. I still need to confirm Guava is actually on the compile classpath, directly or through a library, and not just assume it.

Two calls depend on other files. submitQuery on QueryApi becomes askQuery, and onQuerySubmitted on MainActivity becomes showMainHome. I believe those are the names that exist after the package move, but I need to check both classes to be sure. The signatures matter too: askQuery should still take an AskQuery and a SuccessCallback, and showMainHome should still return the user to the home view after the dialog is dismissed. The new SuccessCallback import from the callback package must also be the same type QueryApi expects.

There are some edge cases to watch. requireContext() throws if the fragment is detached when the billing callback arrives, while the unclear call it replaces may have behaved differently. That risk exists now and matches the sibling fragment, but it's worth noting. getContext() in onCreateView is fine because the fragment is attached by then. The state comparisons against 2 and 4, the price-string cleanup and the order-id condition all stay as they are. I'm only changing names and not touching any of that logic.

For verification, the minimum is that the module compiles with this fragment and its siblings. Beyond that, a focused test should pin down a few things. The product query should be built for the configured productId with type INAPP. The formatted price should be appended to the price label. onDetach should clear the billing listener on MainActivity. The back button should call the activity's back handling. A successful query submission should route to showMainHome after the dialog is dismissed.